Request tags for network and comment calls are bare integers scattered across activities: 7 for the subject fetch, 2 for hot comments, 3 for detail comments, 1 for the newest comments, 5 for praising a comment, and 18 and 19 for the flexible form. Each caller and its callbacks must repeat the same number by hand. A reader cannot tell what a tag means without a comment, and a mistyped number quietly sends a reply to the wrong branch. The tags should have readable shared names that every caller and callback refers to. Runtime behaviour must stay the same.

In this activity, getWebDataByNetTask starts a NetTask with tag 7. getHotCommentData asks CommentDataUtils for hot comments with tag 2 and a count of 5. onSuccess, onFailure and onNetworkUnavailable then branch on those same two literals. A comment in the hot-comments call is the only thing that says what 2 means. The same pattern runs through other screens: CommentsActivity switches on 1 and 2, several detail screens request comments with 3, praise uses 5, and FlexibleFormActivity uses 18 and 19. Nothing ties a request tag to the check that handles its reply, so a typo in either place fails silently.

I will define named tags on NetTask, next to the request dispatch, because the tag is NetTask's own request selector and CommentDataUtils also passes it through. A separate constants class is possible, but it would split the definition away from the code that interprets the numbers. An enum would mean changing the NetCallBack signature, which takes an int tag everywhere, so that is too big a change. Each name needs the exact value it replaces: TAG_GET_SUBJECT for 7 and TAG_GET_HOT_COMMENT for 2 here. I will check that they are compile-time static final ints, since CommentsActivity uses them as switch case labels. Files that gain a reference also need the import of com.gartefen.http.NetTask where they lack it.

I will keep behaviour identical. The refresh spinner still stops on every onSuccess, and the flags are still set on failure so setData can render cached data. I also need to check that no two names share a value by accident, since the hot-comment tag 2 is shared between CommentsActivity and this screen on purpose. A small test should assert each constant's numeric value so the wire and callback behaviour cannot drift. Each screen's callback should still react to its own request.